The TMDB search callback takes its results through an opaque wrapper type, `x2.h_2`, whose fields are just `a` and `b`. This makes the success and failure paths hard to read and easy to get wrong. The callback should receive the library's standard response type instead and read the body and exception by name, with user-visible behaviour unchanged.

Right now `TmdbSearchCallback.onSuccess` casts `result.a` to a String and parses it with Gson into `TmdbVodInfo`. `onError` passes `result.b` to `d.RequestFailureToast.show` and then dismisses the loading indicator. The base class `c` declares both hooks with the `x2.h_2` parameter, so the subclass is tied to that type. The cause is the unclear wrapper itself, not any broken logic.

I'll switch both overrides to `com.lzy.okgo.model.Response` and read `body()` and `getException()`. The override signatures must match the base class, so `c` changes its `onSuccess` and `onError` together with this. Other subclasses of `c`, and whatever code builds and dispatches these results, probably need the same update and still need a look. The cast to String should still hold, because `convertResponse` returns `response.body?.string()`. A test should confirm that an empty or null results list still shows the "未查询到相关信息" toast, and that an error still shows the failure toast with the exception and dismisses loading.